The Weibo user-info callback names its map parameter paramHashMap, which tells a reader nothing. The related SDK callbacks get the same kind of renaming. The parameter should get a clear, descriptive name so the result-handling logic reads plainly. Its behaviour must stay exactly the same.

Today onResult in UniWbUserInfoCallback takes the SDK's HashMap as paramHashMap. It turns the whole map into a string, logs it under the "wb.Unity" tag and hands it to Unity. Success is judged only by a non-null, non-empty "openid", and retCode is never checked. The name paramHashMap describes the type rather than the meaning. Other callbacks and runnables in the project are being cleaned up the same way, for example the login callback's retCode and info, and feeInfo in place of mFeeInfo. I'll call this one result so the two Weibo callbacks match.

This is a pure rename. I'm deliberately not adding a retCode check here to line it up with the login callback. The comment says success depends only on openid, and changing that would alter what Unity receives. Every use of the parameter has to be renamed, including both lookups in the openid condition, or it won't compile. Existing behaviour should hold: an empty openid and a missing openid both still report false with the full map text.